The raccoon command classes disagree on what their frame-building and response-parsing methods are called. Depending on the class, callers use createCommand, createFrame or buildCommand for building, and parse, parseStatus or parseData for parsing. Some classes still import DeviceCommand from the old ble checksum package. I want one consistent naming across the command classes and their callers, so the managers can treat every command the same way.

FileUploadCommand overrides createCommand(boolean isWriting) from AbstractCalCommand. It returns null when payload2 is null and otherwise builds a CommandFrame. It imports DeviceCommand from com.honeywell.his.ha.dc.core.device.ble.checksum. Its siblings and callers have drifted apart. RaccoonEventLogManager calls buildCommand and parseStatus on the log parser, createCommand and parseData on the downloader. RaccoonRuntimeManager calls createFrame. I am settling on buildFrame and parseResponse, so this override becomes buildFrame. That rename only compiles if AbstractCalCommand declares the same name, which probably means a matching change in that base class; I still need to check it.

The DeviceCommand import moves to com.honeywell.his.ha.dc.checksum, next to Crc16 and TeaCipher. In the same package, the raccoon command-type enum is now also called DeviceCommand. Subclasses such as ConfigUploader therefore have to refer to it by its fully qualified name. Nothing should change in behaviour: the null check on payload2 and defaultCrc stay as they are. A test should confirm that buildFrame still returns null when payload2 is null, and that every subclass still compiles as an override.